The insert test for the query component does not show that, after a save with refresh-after-insert and a locate field set, the cursor really moves to the new row. The new record probably sorts last in the default query, so the test would pass even if the cursor just stayed at the end. I want the test to catch a locate that does nothing.

Right now insertSaveWritesTheRowAndLandsOnIt builds its query with the shared query() helper, inserts id 4 named "Dora" and checks that getCurrentFieldValue("nome") returns "Dora". The fixture probably sorts "Dora" after every existing cliente, so the new row would be the last one after the refresh. A cursor that sits on the last record, or one that the refresh leaves at the end, would pass the same checks. So the test does not prove that setRefreshAfterInsertLocateField("id") does anything.

I don't want to change the shared helper, because other tests depend on it. Instead this test builds its own query with H2.query(connection, "SELECT * FROM cliente ORDER BY nome"), which gives a fixed order. I insert "Beto", which should land between existing names, and assert that getRow() is 2 as well as that the current nome is "Beto". The row assertion is the real check, because only a working locate puts the cursor in the middle. I'll check that 2 matches the fixture's names and that getRow counts from 1. The other checks stay as they are: the database values for id 4 (now "Beto"), a quantity of 4, isInserting going false, and the same event sequence.